Several screens handle runtime permissions and build launch intents through members with one-letter names: `f`, `b` and `c` on the permission objects, and `j` and `b` on the intent helpers. Nobody can tell what those calls do without looking them up. Elsewhere the same code already uses readable names such as `granted`. I want the whole app to use the descriptive names consistently, with no change in behaviour, so the permission and navigation logic can be read and maintained.

`MainActivity.newIntent` builds its intent by calling `IntentsKt.j` and `IntentsKt.b`. From how a fresh main-screen launch is used, these are probably the clear-task and new-task flag helpers, and the intent helpers expose them as `clearTask` and `newTask`. The permission request calls `rxPermissions.f(...)` with three permissions. `onPermissionResult` then reads `it.b` and `it.c`. In the `RxPermissions` API these match `requestEach` and the `Permission` fields `granted` and `shouldShowRequestPermissionRationale`. `requestEach` emits one `Permission` per requested permission, so `onPermissionResult`, including `uploadDeviceId`, runs once per permission. Calling it by its real name does not change that. The same renames are needed in `SettingActivity`, `StepSplashActivity`, `OtherHelper` and `HomeViewModel`. `OtherHelper` already mixes `.f` with `permission.granted`, which shows the descriptive names resolve. I will call the real API names directly rather than add local wrappers, because wrappers would only hide the names again.

This is a pure rename, so the risk is picking the wrong member. Swapping `granted` with the rationale flag, or `requestEach` with a combined request, would quietly invert the grant and deny branches. Each mapping needs to be checked against the library. A test should pin down two things. First, `newIntent` still carries both the clear-task and new-task flags. Second, a granted permission, a denial that shows the rationale, and a permanent denial each still reach the same branches as before, both in `MainActivity` and in the calendar toggles.